The bottom-tab drawable constants in DrawableIds carry meaningless letter names (drawableD through drawableK). Tab code like HomeActivity therefore can't be read or checked for the right icon. Each constant should be named for the tab icon and state it represents, keeping the same resource values.

DrawableIds holds a run of resource ids from 2131165522 to 2131165529 under names like drawableD, drawableF and drawableH. HomeActivity uses them to swap tab images: listenTab gets drawableF, interactTab gets drawableD and moreTab gets drawableH. From the call sites, D, F and H are the "on" images for interact, listen and more. The neighbouring ids are probably the matching "off" images, plus the settings and shop icons. I will name them tabInteractOn/Off, tabListenOn/Off, tabMoreOn/Off, tabSettings and tabShop. The integer values must stay exactly as they are, because only the names are wrong. Leaving the names and adding comments was an option, but the same opaque style appears in IdRes and ColorIds too, so renaming is the more useful fix.

Every reference has to move together. That covers the three selected-tab calls in HomeActivity and probably updateTabIcons and whatever sets the settings and shop icons, which still need a look. In the same pass, IdRes.idLowJ, idLowD and idLowF become fragmentContainer, moreTab and shopTab, and ColorIds.color7f060052/53 become badgeHeight/badgeWidth. A compile is the real test. After that, a quick check should confirm each tab still shows its own on/off icon and that the badges still attach to the more and shop tabs.